In the PK recommendation list, a row whose item is null or has fewer than two PK entries keeps showing whatever a recycled view holder displayed before: old pictures, names, numbers, icons, and tap handlers that open the wrong room. Such rows should instead come up blank and do nothing when tapped, so stale data never leaks into them.

Right now `convert` returns early when `item` is null, `getPkHotRec()` is null, or the list has fewer than 2 entries, and its comment says nothing is rebound. Because the holder is reused, that early return leaves the previous binding in place: the two `V6ImageView`s still show the last images and keep their click listeners, and the name and number `TextView`s still carry old text and compound drawables. The fix is to reset every view that the normal path sets, inside that early-return branch, before returning.

I'll clear the images with `setImageURI((String) null)`. The cast is there because the overload would otherwise be ambiguous. I'll also null the click listeners, empty the texts of `tv_name_left/right` and `tv_num_left/right`, and drop compound drawables with `setCompoundDrawables(null, null, null, null)`. I'm choosing to reset the row instead of hiding it, because hiding would mean restoring visibility on the normal path. If the normal binding touches other views too, they would need the same reset, so I should check it. A test should bind a valid item and then an invalid item to the same holder, and assert empty text, no drawables, and no click effect on either picture.